The static array on CardSprites that records, for each of the eight games, whether its tutorial has been seen is named `eightFlags`. That name only tells you how big the array is. Anyone reading the menu code, the save and load code in ShadowSprite, or the progress tests has to find the doc comment to learn what it holds. Please give it a name that says what it means. Nothing else should change: behaviour, the record-store layout, and the eight-entry size all stay as they are. The tests should read as plainly as the code.

Today CardSprites has a public static boolean array `eightFlags`, sized 8. Its doc comment says "One per game: its tutorial was seen." chooseMenuItem reads it to decide between deal() and startTutorial. When a tutorial ends, the code sets the flag if it was false and calls ShadowSprite.saveGame(). ShadowSprite writes and reads the eight booleans between the cell flags and `tenFlags`. The name describes the shape of the data rather than its meaning, while its neighbours, such as `suitWins`, are named for what they hold.

I'll rename the field to `tutorialSeen`. The meaning is already settled by the comment and by every use, so a rename is all that's needed. I considered wrapping it in accessor methods or a small per-game state object, but the harness and the tests assign to the field directly. They even replace the whole array to simulate a restart. Accessors would widen the change for no gain. I'm leaving `tenFlags` and the cellFlags arrays alone because I can't state their meaning as confidently, and guessing a name would be worse than an honest but vague one.

Every reference has to move together, or the build breaks. That covers the declaration and its initialisation in CardSprites, the two branches that read and set it, the fresh allocation and both read/write loops in ShadowSprite, the harness's deal() helper, and the progress tests. The serialised form is only a sequence of writeBoolean calls in a fixed order, so the name never reaches the record store. Existing saves should still load unchanged as long as I leave the loop order and the count of 8 alone. Other callers in the project probably don't exist beyond these, but the compiler will tell me.

The tests don't need new assertions, only the new name. The existing tests already cover what matters. One checks that a game's first menu choice runs the tutorial and marks it seen, and that the second choice deals. Another checks that seen tutorials survive quit and restart through the record store. The save/load round-trip test seeds the array with a pattern, calls loadGame, and checks it comes back equal. If those pass after the rename, behaviour and the stored layout are intact.